In the analytics Segment plugin test, the config-failure test builds its reply object with a fully qualified class name, unlike the rest of the file, which relies on imports. This is inconsistent and noisy. The test should read cleanly and consistently, with no change in behaviour.

In configFailsWithoutWriteKeyOrContext the test detaches the plugin from the engine and then creates the reply object by spelling out com.priratra.bees.Reply in full before passing it to onMethodCall. The file already imports call from com.priratra.bees, so the fully qualified name sticks out. It is probably left over from code that was written inline and never tidied. Nothing in the code needs the full path: no other class named Reply is imported in the lines I can see.

I am adding an import for com.priratra.bees.Reply next to the existing call import and using the short name Reply() in the test. I prefer this over a wildcard import of the package because the file imports names one at a time. Behaviour stays the same. The test still checks the "error UNAVAILABLE: Application context is null" message on reply.text after detaching. The only thing to confirm is that the file still compiles and the test passes.